The media storage cache misbehaves under memory pressure and concurrent use. Freeing memory can spin forever once nothing more can be evicted. When the preallocated pool holds exactly the number of blocks needed, nothing is freed at all. Missing-range calculation for partially received segments reports wrong gaps. Completed segments posted through postData are never published. Deleting a quality leaves the memory accounting inflated. Storage calls from different threads can also interleave and corrupt state. I want eviction to terminate, memory accounting to stay accurate, gaps to be reported correctly, postData to publish reliably, and the storage methods to be thread-consistent.

Freeing memory currently runs two loops that call evictOldestSegment until enough bytes are freed or usage fits under maxMemoryBytes. When no segment is left to remove, evictOldestSegment returns nothing useful, and if the memory condition still holds the loop never ends. Checking the returned bytes for zero is not enough, because a real segment can free zero bytes. I decrement segmentCount inside evictOldestSegment when a segment is actually removed. Each loop remembers the count before the call and breaks if it has not changed. This stops the loop exactly when eviction made no progress. How segmentCount is maintained elsewhere, mainly where it is incremented, still needs a look so that the count stays meaningful.

The preallocated-block logic uses two independent ifs: size greater than blocksToRemove, then size less than blocksToRemove. The second test sees the size after polling. When the pool holds exactly blocksToRemove blocks, neither branch runs and nothing is freed. The existing comment even describes this. I change the first test to greater-or-equal and make the second branch an else, so exactly one path always runs. I update the comment to match.

In the gap computation over sub-data, last is set to sub.getStart(). That treats the start of a received piece as where coverage ends, so the next gap begins too early and includes bytes already held. The cursor should advance to the end of the piece, start plus size. I use Math.max with the previous last so an overlapping or contained piece cannot move the cursor backwards. The trailing range logic that follows keeps using last unchanged.

In postData the write lock is released in a finally block and then released again right after. On a second unlock the lock probably throws because the thread no longer holds it. The empty catch swallows that exception, so publishData is never reached and completed segments are silently not published. The fix is to drop the extra unlock. In deleteQuality, removing a quality from qualitiesData does not touch memoryUsed, so the tracked usage drifts upward and triggers needless eviction. I take the segment's memory usage before and after the removal and subtract the difference. This reuses getMemoryUsage rather than guessing a quality's size.

Concurrency: removeSubData, postData, postPartialData, postPartialDataSize, keepNumberSegments and deleteQuality all mutate the videos map, memoryUsed and now segmentCount. Per-segment read/write locks do not protect those shared counters. Making these methods synchronized on the storage instance is the simplest consistent choice. The eviction and allocation paths that change the counters should probably run under the same monitor too, and that still needs checking. Holding the instance monitor while taking a segment write lock sets a lock order. Any code that takes a segment lock first and then calls into storage would risk deadlock, so those call sites deserve a look.

Tests should pin down several things. Freeing memory returns even when every segment is already evicted. A pool holding exactly blocksToRemove blocks is polled down to empty. Two adjacent sub-pieces produce no gap between them, and overlapping pieces do not produce a negative or repeated gap. postData reaches publishData. memoryUsed drops by the removed quality's usage after deleteQuality. Parallel posts keep memoryUsed equal to the sum of stored segment usage.